The job-seeker home tab prompts the user to turn on location when the device's GPS is off. It shows a dialog reading "系统检测到未开启GPS定位服务\n是否开启？" with a "前往开启" button that should take them to the system location settings. No test covers this flow, so a regression in the prompt or in the button's navigation would go unnoticed. Add coverage confirming that, with GPS disabled, the dialog appears on the home tab and tapping the button opens the location source settings screen.

The job-seeker jobs tests already drive the home screen through a `home(...)` helper and inspect dialogs via `ShadowDialog`. `awaitApplied` looks only at `ShadowDialog.getLatestDialog()`. That probably isn't reliable for the GPS prompt, because other dialogs may be shown around the same time on the home tab. So I want a small helper that scans `ShadowDialog.getShownDialogs()` instead. It should pick the one that is showing and whose `tv_content` text equals the GPS message exactly. It should also tolerate dialogs that lack that view.

To trigger the prompt I disable the GPS provider through the Robolectric shadow of the application's `LocationManager` before launching home with a fresh phone number. Then I wait for the dialog. The test should pin two things: the button label "前往开启" on `tv_enter`, and the intent fired when it is clicked.

The home activity may already have started other activities during setup, so the first `getNextStartedActivity()` result might not be the settings intent. Rather than assert on the first intent, I drain the started-activity queue until I hit one whose action is `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. Then I assert on that action. If none is ever found, `settings` ends up null and the final assertion fails with an NPE, which is still a clear failure.

The change needs imports for `Dialog`, `Context`, `LocationManager` and `Settings`. No production code changes. I still need to check that the dialog layout really uses the `tv_content` and `tv_enter` ids.